Listener callbacks in the V2 dispatch layer, covering conversation events, conversation group events and AI model call results, should reach the app on its main thread. Today it is unclear which thread these notifications arrive on, and the AI, conversation and conversation group notification centers may not all behave alike. Apps therefore cannot safely touch UI inside a listener without adding their own thread hop. All of these notification centers should deliver their listener calls on the app's main thread, in the order the events were raised, so apps can update UI directly from any of them.

Each notification center here, for conversation, conversation group and AI, follows the same pattern. It validates its input and returns early on null or empty values. It logs on the calling thread. Then it hands a lambda to CallbackExecutor.post, and that lambda iterates over listeners and invokes the matching method. ConversationNotificationCenter does this for sync start, finish and failure, conversation created, deleted and changed, total unread count, unread count by filter, and read time updated. Which thread CallbackExecutor actually lands on still needs a look, but the contract I want is explicit: listener calls run on the app's main thread.

I'm adding a small final class in the callback package. It holds a static Handler bound to Looper.getMainLooper() and exposes a static post(Runnable) that forwards to Handler.post. I could instead rewrite CallbackExecutor's internals. But that class probably has other callers whose threading expectations I'd silently change. A separate, narrowly named poster keeps the main-thread guarantee in one obvious place and leaves CallbackExecutor's behaviour for those callers untouched. Each notification center only needs its import and call sites swapped, and the call shape post(() -> ...) stays identical.

Behaviour that stays put is worth stating. The early-return guards and the logging still run synchronously on whatever thread raises the event, before anything is posted. The listeners set is still read inside the posted task, so delivery reflects the registry at run time, as the AI center's comment says. onConversationChanged and onConversationsAddedToGroup still hand every listener the same list instance. One listener's mutation is visible to the next, and I'm not changing that.

There are edge cases around the Handler. Handler.post always enqueues, even when the caller is already on the main thread. So a callback never runs inline, and events posted from one thread keep FIFO order. That is preferable to an "if on main, run now" shortcut, which could reorder an inline event ahead of ones already queued. The Handler is created during static initialization, so the class must not load where no main looper exists. In plain JVM unit tests, any notification center call that reaches CallbackPoster.post would fail unless the test runs under an Android-aware environment. Posting also defers work until the main looper drains, so a busy main thread delays delivery. That is the cost of the guarantee.

Other notification centers in the dispatch package probably use CallbackExecutor the same way and should move over together. I need to search for every remaining CallbackExecutor.post in v2.dispatch so no center is left on the old path with mixed threading. Once nothing in that package references CallbackExecutor, I can decide separately whether it is still needed anywhere else.

A test should run under a main-looper-capable environment. It should raise an event from a background thread and assert that the listener runs on the main looper's thread. It should check that several events raised in sequence arrive in the same order. It should assert that a listener registered after the call but before the looper drains still receives the event. Finally, it should confirm that a null or empty argument posts nothing.